Several screens still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper. Examples are the common info feed fragment, search, download center, the game hall activity and home. That helper is deprecated in androidx lifecycle and will eventually go away. I want every call site moved to the supported way of getting view models, with exactly the same scoping and sharing behaviour as today.

In CommonInfoFragment, the feed's `FeedViewModel` and the optional `RecomFloatViewModel` come from `ViewModelProviders.of(this)`. The second one is only created when the `enableFloatBox` param equals 1. Both are scoped to the fragment. Other classes do the same thing at activity scope. Some use keyed lookups such as "vm_key_home_action" or "club_home_select_info" so that separate screens share one instance. Others use a plain fragment scope.

The fix is mechanical: build a `ViewModelProvider` directly from the same owner and call the same `get` overload. Keeping the owner identical matters. For example, `this` in a fragment stays the fragment and must not become the activity, or shared and per-page instances would get mixed up. Keys must also stay unchanged so the activity-scoped actions still reach their observers.

The Kotlin fragment needs the constructor form without `new`. Each file's import has to be swapped, and I should grep for any remaining `ViewModelProviders` uses. I probably also need to check that the lifecycle dependency version exposes the owner-based constructor. A test should confirm that the slide-menu action still reaches the activity observer and that the fragment-scoped models survive view recreation.